When a user submits the personal-information step of registration, the create-standard-user request can go out without the details they just entered. The request should always carry the personal information from this step, so the new account is created with it.

Before the call, the presenter hides the keyboard and calls setRegistrationPersonalInformation(viewModel) inside a block that is probably queued on uiThreadQueue rather than run at once. Right after that, it reads view?.viewModel into model, builds the callback, and calls postMFACreateStandardUser(getStandardUserRegistration(model), callBack) synchronously. So the view model is read and the request is built before the queued task has run, and the personal information is not yet on it.

I will keep the callback as it is and submit the request through the same uiThreadQueue. I will read view?.viewModel inside that task, so it runs after the setter and sees the updated model. Running the setter inline instead would change when the keyboard is hidden and the view is touched, so I prefer to keep the existing ordering. If the view is gone by the time the task runs, getStandardUserRegistration receives null, which is the same input it got before when the view was null. A test should use a queue that defers its tasks and check that the posted request contains the personal information that was set.